The "copy to rule" dialog that EditRuleWnd opens is a nested class named `ifx`, a meaningless name. The same name appears in tag strings and comments in the menu listener and the result listener, so the flow is hard to read. Give the dialog a descriptive name, with behaviour unchanged.

EditRuleMenuItemListener shows the dialog through DialogHelper.showFragment with EditRuleWnd.ifx.class and a hard-coded tag, "com.lorsaza.gphone.ap.trigger.ui.EditRuleWnd$ifx". A comment there notes that this tag equals the class's getName(). EditRuleResultListener compares requestKey against EditRuleWnd.ifx.class.getName() in two places: in onFragmentResult together with a nonzero "r" id, and in resolveCondition, which reads the nested "a" bundle. If I rename the class to CopyToRuleDialog, its getName() becomes "...EditRuleWnd$CopyToRuleDialog". The literal tag string has to change with it, or the request key will stop matching and results will be silently dropped.

I keep the literal instead of switching to getName(), so the change stays a plain rename. The class itself inside EditRuleWnd needs renaming too, and probably other references elsewhere, which I still need to search for. A test should open the dialog, return a result with a nonzero "r", and check that the listener finds the rule. A second case with "r" equal to 0 should check that no rule is selected.